The settings activity calls Thread.currentThread() on its own, with the result thrown away, just before each one-second Thread.sleep in its message-sending code. These calls do nothing and make a reader wonder what they are for. They should go, with no change in behaviour.

In the three places where the settings activity sends message 7 or shows result text, a one-second Thread.sleep keeps the text on screen before message 1 hides it. Each of those sleeps is preceded by a bare Thread.currentThread() call whose return value is never used. Thread.sleep is static and always acts on the calling thread, so the extra call has no effect. It probably came from someone who read the code as currentThread().sleep() split across two statements. I'm dropping the three statements, and the blank line after the first one, rather than rewriting them as Thread.currentThread().sleep(1000). That form would only call the static method through an instance and trigger a lint warning.

The sleep durations stay the same, as do the try blocks and the empty InterruptedException handlers. The same leftover appears in OreCameraRequest's read loop, and JwdConnectFragment has an equally unused Message.obtain(), so I'm cleaning those up alongside. Nothing observable should change. A test could only confirm that message 1 still arrives about one second after the status message.